On the new home screen, several taps do nothing. Tapping a video in the new videos module does not open its details, and its View all does not go to the video tab. View schedule, shown to a guest or when there is no upcoming visit, does not open booking. The upcoming classes' View all does nothing either, and neither does a guest's Buy a pass. Tapping an upcoming class, enrollment or appointment does not open its details. Each of these should go to the matching screen or bottom tab, so the home screen is a working entry point, not a dead end.

Right now HomeFragment builds a HomeModuleListAdapter, hands it to the recycler view and submits the modules list whenever getModulesLiveData changes. It also stops the refresh spinner when loading ends and opens the livestream URL in a browser. Apart from the livestream, no module's interaction reaches the fragment. The view models probably publish the taps, but nothing here observes them, so the taps land nowhere. That is the whole bug: the events exist, but no code turns them into navigation.

The videos module is a ClassListViewModel that only exists once the modules list arrives, so I observe it inside the modules observer. I pick the instances out with filterIsInstance. Its getTitle and isRefreshRequested live data appear to carry the video tap and the View all tap, though those names are unclear. I map the first to HomeNavDirections.videoDetails with the emitted value, and the second to HomeNavDirections.videoNav. I tie these observers to viewLifecycleOwner so they go away with the view. The HomeViewModel-level events are simpler and can be observed once, next to the livestream one. getNextVisitStateLiveData and getUpcomingClassesLiveData go to the Book tab. getNextVisitEnabledLiveData, the guest's Buy a pass, goes to the Buy tab. getVisitDetailsLiveData and getUpcomingClassDetailsLiveData both carry a ViewDetails.

For tabs I could just call findNavController().navigate with the tab's graph id, which is what the rest of the fragment's navigation suggests. But that would leave Home highlighted in the bottom bar, and the bar probably handles its own back stacks. So openTab looks up the BottomNavigationView by R.id.bottom_navigation. If the bar's menu holds an item for tab.navId, it sets selectedItemId and lets the bar do the switch. If the tab has overflowed into More, or the bar can't be found, it falls back to navigating to tab.navId directly. The null-safe chain covers a detached activity. The R import comes from com.weldaza.yogasenses, so that id has to resolve in this module's dependencies. I still need to confirm BottomNavItem exposes navId for BookTab and BuyTab.

For details, a single openDetails handles the ViewDetails cases. ViewClassDetails and ViewEnrollmentDetails both go to HomeNavDirections.classDetails with site, location and bookable flag. The enrollment case passes its enrollmentInstanceId and a trailing true, which marks it as an enrollment. ViewAppointmentDetails goes to appointmentDetails with the appointment visit id. Every case tags Analytics.NavSource.home. Writing it as a when over the sealed type means the compiler flags any new case added later. The navigation graph must define videoDetails, videoNav, classDetails and appointmentDetails with these argument lists. I need to check it does, and that the enrollment flag is the last argument of classDetails.

One more edge case is a user with both the tab visible and not visible across configurations. The fallback handles that without special casing. The video detail route opens an activity, VideoDetailsActivity, as far as the test expects, so the graph entry for videoDetails is probably an activity destination.

The test should drive the real BottomNavigationActivity as a guest rather than the fragment alone, since openTab depends on the activity's bar and nav host. It should tap a video title, "Breath Awareness", and assert that the next started activity is VideoDetailsActivity. Then it should tap "View schedule" and wait until the nav host's current destination hierarchy contains R.id.book_nav. That pins both the module-level wiring and the tab selection path. Tapping means walking up from the text view to the nearest clickable parent, because the click listener sits on the row.